Main4Activity and the other screens that show interstitial ads on a repeating timer keep that timer running after the screen is closed. A screen that has been left still fires its three-minute ticks: it logs, posts ad work to the UI thread, and loads or shows interstitials. The timer should stop when its screen is destroyed, so only live screens tick.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. The first tick comes three minutes after onCreate and then one every three minutes. Nothing keeps a reference to the executor, so nothing can ever stop it. Its thread outlives the activity, keeps the activity alive through the anonymous Runnable, and goes on running the ad work after the user has left. I'll make the executor a field and call shutdown in onDestroy before super.onDestroy. I'll use shutdown, not shutdownNow, because shutdown is enough to drop future periodic runs under the default policy. I'll also update the comment to say the ticks run "until onDestroy".

Main3ActivityBISSYINVESTMENT and Main5Activity have the same pattern and need the same fix. The timer test should create and then destroy each of the three screens before the live ones are created. It should then check that after three minutes only the live screens' ticks appear in the "hello" log, and update the expected Darlington loadAd count to match.